RightsCardAdapter2 does not build. It relies on the interface `m1.k_2`, whose meaning is unclear, and it references `R.layout.item_rights_card` without importing `R`. The rights-card list should compile and support load-more paging the same way the other list adapters do.

Today the adapter implements `k_2` from `m1` and marks `itemId` as `override`, with a comment saying `k_2` requires it. The other adapters are moving from `m1.k_2` to the BRVAH `LoadMoreModule`, so this one should move too. I'll import `LoadMoreModule` under the alias `k_2`, as GoodsAdapter does, which leaves the class header as it is. Renaming it in the supertype list, as WorkersAdapter and the others do, would also work. The `R` reference also needs `com.mibevo.mall.R` imported, because the package here is `app.buyer.label`.

`LoadMoreModule` probably declares no `itemId`, so the `override` modifier has to go. The property stays a plain `var` defaulting to `0L`, and the comment drops the claim about being required. I still need to check whether anything else reads `itemId` through the old interface type. I should also confirm that the Kotlin getter `getItemId()` with no arguments doesn't clash with anything in the base adapter hierarchy; `RecyclerView.Adapter.getItemId(int)` takes a position, so the two probably differ. A test should check that the adapter compiles, that `loadMoreModule` is available on it, and that `itemId` starts at 0.